The template delete-confirmation listener only works with one particular click handler inside the local template fragment. It reaches into that handler's odd, unclear-named fields to find the fragment and the tapped position. This ties the listener to that handler's internals and makes it awkward to build from anywhere else. Confirming a delete should still remove the template's files, drop the entry from the list, refresh the adapter and update the empty view.

Today `TemplateDeleteConfirmListener` holds a `LocalTemplateFragment$1` and gets everything through it. It reads `item.this$0` for the fragment and `item.position` for the index. It then deletes the files at the entry's local path, removes that entry from `mTemplateList`, passes the list back to `mTemplateAdapter.addStyles` and calls `noneShow()`. The listener never needs the click handler itself, only those two values. Going through an anonymous handler's captured fields is fragile, and the `$1` type name is unclear. So I'll have the constructor take the `LocalTemplateFragment` and the `int` position directly and store them as `fragment` and `position`. I'm choosing this over a narrow callback interface because the listener really does need the list, the adapter and `noneShow()`. Passing the fragment keeps the delete logic as it is, with minimal churn.

The order stays the same. The dialog is dismissed first, the path is read and the files are deleted before the entry is removed, because the path comes from the list at that same position. The place that creates this listener, probably the item click handler in the fragment, must now pass the fragment and the position. I also still need to check that `mTemplateList`, `mTemplateAdapter` and `noneShow()` can be reached from the `editor.listeners` package. A test should confirm a delete at a known position. It should check that the dialog is dismissed, `FileUtils.deleteAll` gets that entry's local path, exactly that entry is removed, the adapter receives the updated list and `noneShow()` runs.